The DNS-cache module's shared HTTP helper is called `HttpClient2`. The name says nothing about what the class is for and is easy to confuse with other HTTP clients in the app. Give it a name that ties it to the DNS cache, so callers know which client they are using. Its behaviour must not change.

The helper is a lazily built singleton. Its `getInstance` uses double-checked locking on a volatile field. The constructor builds an OkHttpClient and then rebuilds it from a builder that carries the interceptors. `DnsCacheConfig` calls `getWithCookie(key, null)` from two places, closing the response when it is not successful. `CheckIpUtil` uses `getWithHeaders` and `postCompressed`, and the Dnspod and Linkeye providers use `getString`. The only problem is the name: "2" gives no hint of the DNS-cache role. I'll rename the class outright rather than add a wrapper or a deprecated alias, because every caller is inside this module and a second name would just keep the confusion going.

Every reference has to move together: the class declaration, the static `instance` field type, the lock object in `getInstance`, the constructor, and each import and call site. That covers the two `getWithCookie` calls in `DnsCacheConfig`. No method signatures or logic change. Other call sites in files I haven't opened probably exist, so I'll search the whole project before finishing. A compile check is the main test. An existing request test against the renamed singleton should show the behaviour is unchanged.